When the car sends a status whose "other state" part is shorter than usual, decoding it with ZisCarStatusBean.AnalyticStatusNew loses the dipped-headlight reading. Short reports should still show the correct light state, so the app does not tell the driver the lights are off when they are on.

I still need to read AnalyticStatusNew in ZisCarStatusBean closely. My guess is that it expects the third argument, the other-state string, to have a fixed length. When the string is shorter, it probably skips or resets the whole block of fields, and the dipped-headlight value goes with it. If a length check guards all of that parsing at once, a short other-state string would wipe out the light state even when the light data is present. The fix should read each field only when the input is long enough for it, and leave the fields it can decode untouched. I do not want to pad the string or reject the whole report.

The protocol test class is where I pin this down. I'll add a test that calls AnalyticStatusNew("30", "5555", "001122"), which has a six-character other state, and asserts that dippedHeadlight comes back as 1. The call must also not throw. Other fields decoded from the same input should stay as they are today. The existing lock and status tests in the class should keep passing.